In the video playback screen, the seek bar's buffered (secondary) progress is wrong: it barely moves or stops at a tiny fraction, because it is set straight from a percentage while the bar's range is different. Also, reinitialising playback leaks the previous player. Both should behave correctly.

The buffering listener passes the raw percent straight to mSeekbar.setSecondaryProgress, but the seek bar's max is probably set to something other than 100 elsewhere (likely the duration in milliseconds), so the buffered indicator lands at the wrong place. I scale it by the bar's current max: getMax() times percent divided by 100. I widen to long before multiplying, because a large max times 100 can overflow int, then cast back. If max is still 0 before prepare, the result is simply 0, which is fine. I compute from getMax() instead of keeping a separate duration field, because the bar's range then stays the single source of truth.

Separately, the setup code assigns a new PLMediaPlayer to mMediaPlayer without dealing with any existing one, so if this path runs twice the old native player is never released. I release the old instance first when it is non-null. A test should check that 50 percent buffered fills half the bar for a large max, and that running setup again releases the earlier player.